The single-choice list adapter is hard to follow and wired to unclear names. Its binding fields are called firstRadioButton and secondRadioButton, it keeps an unused ViewCompat map, and it formats labels through getItemString. Each row should hold its whole layout root, and its radio button should read clearly. Bottom-sheet single-choice lists must still show the same labels, RTL button layout and selection behaviour.

Right now onBindViewHolder reads itemBinding.secondRadioButton three times: to force layout direction 1 (RTL), to set text and checked state, and to attach the click listener. It also fetches a WeakHashMap from ViewCompat.a and never uses it. ItemViewHolder passes binding.firstRadioButton to super, so the holder's itemView is whatever that field holds. My reading is that it is the layout root, but "first" and "second" make that impossible to tell. The label comes from labelProvider.getItemString when a provider is set, and from toString otherwise.

I plan to rename the binding fields to rootView and radioButton, so the holder uses binding.rootView and every interaction goes through binding.radioButton. I will drop the dead ViewCompat lookup. I will also call the CustomItemStringInterface method format, which reads better at the call site. The null-provider fallback, the checked-on-every-bind logic for recycled holders, and the forced RTL direction stay as they are. Because this is a rename, the binding class and the interface declared in BottomSheetAbstractDialogFragment both need matching changes. Every implementer and caller of getItemString probably has to be updated too. A test should check that each row shows the provider's format output or toString, that only the selected position is checked after a click, and that the holder's itemView is the layout root and not the radio button.